The utility that lists every class in a given package only knows how to read the app's dex files. Under a JVM host such as Robolectric there is no APK: the application's source directory is null, and the scan fails before it finds anything. Code that discovers classes by package, such as registered handlers or modules, therefore cannot run in local unit tests. The scan should return the same set of classes on a plain JVM as on a device. On a device its behaviour should stay as it is, so the SDK can be tested end to end off-device.

Today getSourcePaths reads applicationInfo.sourceDir and wraps it in a File at once. On a JVM host that field is null, so new File(null) throws before any dex path is collected. The package scan then fans the paths out to worker threads, waits on parserCtl, and returns whatever classSet holds. So there are two gaps. The first is the null source directory. The second is that even with no crash, there is no dex to read, and the set would just be empty. I want getSourcePaths to return an empty list when sourceDir is null. The scan then completes normally with nothing found, and no separate JVM detection is needed.

For the listing itself, I add a fallback that runs only when the dex scan finds nothing. It asks context.getClassLoader().getResources for the package path, which returns every root holding that package. Under tests that is probably both the main and test class directories, and maybe jars. A "jar" URL gives its JarFile through JarURLConnection, and I take all entry names. A "file" URL is a directory, and I list its entries under the package path. One filter covers both: the name starts with the path, ends in ".class", and has no further slash after the prefix. That keeps the result to classes directly in the package, which I believe matches the dex scan's package filter. Inner classes with a dollar sign still pass. I turn a file URL into a File through URI.create on the URL string, because the string form keeps percent-encoding, so paths with spaces should resolve. File.list can return null on an odd root, and that needs a look.

Triggering on an empty set keeps device behaviour unchanged whenever dex yields classes. A test under Robolectric should call the scan on a known package and assert that its classes come back while classes in subpackages do not.